The feedback screen's validation prompts still go through two older toast helpers, `showToast` and `showMessage`. The toast utility is being consolidated across the app, so these calls need to move to the single shared way of showing a message. The screen should keep showing the same prompts for empty text and for a missing type.

Right now the submit handler in FeedbackEditActivity trims the input text before checking it. When the text is empty it calls `ToastUtils.showToast` with `getFeed_tips1()` and `LENGTH_SHORT`. When no type is selected it calls `ToastUtils.showMessage` with `getFeed_tips3()`. A third, later blank-text check calls `showMessage` with `getFeed_tips2()`. The reworked ToastUtils only offers two overloads: `show(String)` and `show(String, int)`. The one-argument form defaults to `LENGTH_SHORT`. Settings and login are already being moved to `show`, and this screen has to follow or it will not compile.

I'll map `showToast(msg, LENGTH_SHORT)` to the two-argument `show`. I'll map `showMessage(msg)` to the one-argument form. That probably keeps the short duration, though I should confirm what `showMessage` did before. The order of the checks, and their early returns, stay as they are. One difference: `show` quietly skips empty strings, so a missing tip string now shows nothing. I still need to check that this file's ToastUtils import resolves to the shared utility. A test should confirm that blank text shows tips1 and that text without a type shows tips3.